In the feed detail flower header, the fifth slot misbehaves. When a real liker fills it, tapping starts the gift flow instead of opening that user. When there are fewer than five likes and it shows the gift entry, tapping sends the "empty slot" action (3) instead of the gift action (2). Empty slots can also show a stale avatar from a reused view.

When binding, a slot with a like gets its avatar and nickname. Otherwise it becomes the gift entry at position 4 or a waiting slot, but its avatar is never cleared. Since these views are probably recycled, an empty slot can keep a previous liker's image or have a late Glide load land on it. I clear the avatar with Glide in that branch rather than only setting a placeholder, so any pending request is cancelled as well.

The click handler branches on whether `likes` has an entry at `position`. In the filled branch, `position == 4` always sends 2, so a real fifth liker can never be opened. In the unfilled branch everything sends 3, including the gift entry at slot 4. I make the filled branch send 2 only when the entry at slot 4 is null, and the unfilled branch send 2 at position 4 and 3 elsewhere. That matches what the binding code renders. Tests should check four cases: a liker at slot 4 opens the user, a gift entry at slot 4 sends 2 both with a short list and with a null entry, other empty slots send 3, and a reused empty slot shows no old avatar.